The server identifier type still goes by the awkward name ServerName2 across the codebase. HudFeatures keeps its owner field, constructor and describe/getOwner/getServerName signatures in that type. It should use the consistently named server identifier type, ServerId, so that it lines up with the rest of the codebase and reads clearly.

Right now HudFeatures stores its owner as a final ServerName2. It takes that type in the protected constructor and in describe. getOwner and getServerName both return the same owner field as ServerName2. The rename to ServerId is going through the whole project: ServerExtension, VersionedName, JabberId, the LogBuilder and XmlWriter attribute overloads, and ServerInfo's serverId field. So this class has to follow, or it won't type-check against callers that now hand it a ServerId. The owner usage is purely structural. describe only calls toString, and the getters just return the field, so behaviour stays the same.

I'm keeping both getOwner and getServerName as they are, and only changing their return type. Renaming or merging the methods would widen the change past a type rename. Subclasses and callers of the protected constructor probably need updating too, and I still need to look for any leftover ServerName2 imports. A test only needs to confirm that a HudFeatures built with a ServerId returns that same instance from both getters, and that describe gives back its toString.